In the add-attendance screen, marking a student late and pressing confirm with the minutes field left empty still records the student as late, with no minutes stored. The late dialog should refuse to confirm while late is checked and no real minute count has been entered. It should show a message asking for the late minutes and keep the dialog open, so late records always carry minutes.

Today the confirm button's click handler is an inline lambda in `AddAttendanceFragment`. It writes straight into `attendanceAdapter.attList[index]`, setting `attendance = 3` and `lateMin` from `lateMinute.text.toIntOrNull()`, which quietly becomes null when the field is empty or not a number. It then calls `notifyDataSetChanged` and dismisses the dialog, and nothing checks the input first. The project already has `LateMinuteConfirmListener`, which does this validation. When late is checked, it refuses an empty value or "0" and leaves the dialog open. But it is typed against `LateMinuteDialogBinding`, with `lateCheckBox` and `lateMinuteInput`, which is not the binding this dialog inflates. So I don't write a second copy of the validation in the fragment. I retarget the listener to `DialogAddAttendanceBinding`, reading `checkLate` and `lateMinute`, and pass it the binding, the fragment, the student, the index and the dialog.

The index is still taken once when the dialog opens. A sort or reload while the dialog is open would make the listener refresh a different row, so I update the comment to say so. I still need to check how the listener behaves when `indexOf` returns -1. The comment about `checkAbsent` not being clickable stays as it is. The test should click confirm with the minutes empty and check two things: the "Late is Selected so that enter late minute also" snackbar appears, and the dialog is still showing. Then it enters 7 and confirms successfully.